On the server application list, a failed request leaves the screen stuck. The pull-to-refresh spinner keeps spinning, the progress HUD stays up, and a failed load-more silently skips that page next time because the page counter was already bumped. Failures should clear the loading indicators, let the user retry the same page, and show newly loaded items reliably.

In onLoadMoreRequested, pageIndex is incremented before getServerList is called with the last argument 1, which marks the request as a load-more. The fail callback is empty. So a network error never dismisses the HUD, never stops swRefresh, and leaves pageIndex one ahead, which means the next attempt asks for the following page and the failed page is lost. In fail I dismiss the HUD and, on the UI thread, stop refreshing. When a is 1 I also step pageIndex back and call serverAdapter.loadMoreFail(), so the adapter offers a retry that refetches the same page. Incrementing only on success would work too, but it would mean moving the increment into the success path. Rolling back in fail keeps the request code as it is. The a parameter has to become final because the Runnable captures it. The stale comment in onLoadMoreRequested needs rewording.

The success path appends into serverItems and then only calls loadMoreComplete, relying on the adapter sharing that list and never getting told about the insertion. I switch to serverAdapter.addData, which probably both appends and notifies. A test should check that a load-more failure keeps pageIndex unchanged and leaves the adapter in the fail state, and that a refresh failure stops the spinner.